In TabWidget, building the short initials label for a tab crashes when the tab text has a leading space, or when it is empty or only ampersands and spaces. Such labels should still render: initials come from the first real words, and empty text gives an empty label, not an exception.

Right now the code strips ampersands and collapses runs of spaces, but it does not trim. A label like " Open Save" still starts with a space, so s.split(" ") yields an empty split[0], and substring(0, 1) throws. The existing comment already admits this. There is a second failure on the other branch. If the text is empty, or turns empty once the ampersands are removed, the else branch calls substring(0, 1) on an empty string and also throws. A trailing space alone also does harm, because split drops trailing empty strings and split[1] is then out of range. It therefore makes sense to trim both ends so that both words are non-empty.

The simplest fix is to trim right after collapsing spaces, which makes both split entries non-empty. In the single-word branch I return the empty string as-is. I could filter empty tokens after splitting instead, but trimming is shorter and keeps the two-word logic unchanged. A text of only spaces trims to empty and takes the else branch. Tests should cover " Open Save" giving "OS", "Open & Save" still giving "OS", and "", "&" and "   " each giving an empty label without throwing.